In the two permission-guide dialogs (the need-to-scroll dialog and the MIUI popup permission dialog), the field that holds the scroll distance is named `radius`. That name says nothing about what it stores and misleads anyone reading the animation code. It should be renamed to reflect its meaning, without changing behaviour.

Both `NeedToScrollPermissionLayoutWrapper` and the layout wrapper in `MIUIPopupPermissionDialogFragment` load `R.dimen.permission_scroll_height` into an int field called `radius`. The value is a pixel height that the hand and step animations scroll through, not a radius of anything. A reader of the animator code could easily think it sizes a circular shape, which makes the step animations harder to follow and to change. I am renaming it to `mScrollHeight`. That matches the dimen it is read from, and the `m` prefix matches neighbours such as `mStep1`, `mStep2` and `mAnimStep2`.

The assignment line in each constructor changes, and so does every place in these wrappers that reads the field. I still need to check the animator setup and any inner classes or adapters for every use, because Java's compile check only catches references I miss by failing the build. The value and its source stay the same, so the animation should not change. No new test is needed. A build plus a quick check that both dialogs still animate the same way is enough.